Opening a news detail for an item the app has not loaded yet crashes the detail screen. This happens, for example, when a notification is tapped before the news list has arrived. The screen should close cleanly instead of failing when its news item cannot be found.

In NewsDetailActivity, setupImageGallery runs only when currentItem resolved. Later steps still dereference currentItem and throw when it is null. Those steps include showNewsChanges and the code that sets the bookmark title. So a detail request for an item id that is not in the loaded data fails partway through setup. I could guard each later use of currentItem. But the screen has nothing to show without an item, so the simpler fix is to call finish() and return as soon as currentItem is still null. That check sits right after the block that resolves it, before the back button and the rest of the views are wired. I also update the comment there to match.

The test drives RDAppNavigation.openNewsDetails from a started screen with id "101" and NEWS_TYPE.NEWS, with no news list loaded. It then follows the launched activity and asserts that it is finishing. This fixes the behaviour as closing, not crashing. I also adjust NewsAdapter so destroyItem removes the object it is passed, and so two gcm items compare as equal.